Every Robolectric job test class (purchases, songs, library, navigation graph) carries its own copy of the same scaffolding. That means starting and stopping the stub servers, connecting the host to the internet, tracking and tearing down started MainActivity controllers, seeding a signed-in account, launching the activity and reading the current route. The copies have to be kept in step by hand, and each new job test would copy them again. The setup should be shared so each test class holds only what is particular to it.

Today PurchaseJobsTest declares its own servers, app and accountManager accessors and a started list of ActivityController. It also has a @Before that starts StubServers and connects the host, and a single @After that closes the started activities, idles the main looper, stops the servers, and then restores BillingClient's paid flag and price table. Its signed-in setup builds AccountInfo with a free MembershipInfo and sets the access token from openSession. start() builds MainActivity inline, and a private route() reads the nav destination. SongJobsTest, LibraryJobsTest and NavGraphTest repeat the same lines almost word for word.

I'll pull this into an abstract base class that each test extends. It holds the servers, app, component and accountManager, the started list, the start/stop lifecycle, a signIn(account) helper, launch(), and route(). I'm choosing inheritance over a JUnit rule because the helpers need direct access to protected state such as servers and accountManager, and the subclasses call them freely. Each class keeps its own start(), which waits until the route leaves "loading", and its own shows().

The edge case is PurchaseJobsTest's teardown. Its billing restore has to stay, but it can no longer live in a method called stopServers, because the base stopServers is not open, so a subclass cannot declare a method with that name at all. So I'll rename it restoreStore, so that both @After methods run. JUnit's order between a subclass @After and a superclass @After needs a look, though the restore probably does not depend on the servers. The existing tests should behave exactly as before. If stub servers or activities leaked between tests, the next test's launch would show it.